SingleLiveEvent relies on a Java helper in the UI layer's singleevent package to give each value to only one observer, so the class cannot stand on its own. It should carry its own once-only delivery logic without any change in behaviour for existing callers.

Right now `observe` hands the caller's observer to `SingleEventObserver(this, observer)`, which lives in `app.ui.common.base.singleevent`. That ties this LiveData subclass to a UI-layer helper just for one small check. The helper probably reads the public `pending` flag and forwards the value only when it can flip the flag from true to false. I want the same rule inside the class itself: register a plain `Observer<T>` that calls `pending.compareAndSet(true, false)` and, only on success, calls `observer.onChanged(newValue)`. The import then goes away.

I am keeping `pending` as a public `@JvmField` and adding a note on why, because the Java `SingleEventObserver` still wraps observers the same way and probably reads that field. I still need to look at its other callers to be sure they build. Since every observer shares one flag, only the first one to run gets each value. A test should check three things: one set value reaches exactly one of two observers, a null value is still delivered, and an observer that subscribes after delivery gets nothing until the next set.